When I open an existing premium message that uses the customer-name variable, either to edit it or to make a copy, the composer shows only the plain text. The name chip is missing. The variable is effectively lost: after saving, the edited message or the copy no longer puts the name where it used to be. Loading a stored message should bring the chip back at its saved position. Saving without changes should then leave the text and the variable position exactly as they were, for edits and for copies alike.

Today, when the new composer opens with a message id, it observes the view model's premiumMessage (observer action 23) and loadError (24). That fills the body text, but nothing tells the activity where the stored placeholder belongs. A message saved as "Dear  , new stock is in" with a placeholder row at insert_position 5 therefore loads as bare text with a plain space at index 5 and no chip. Saving it afterwards produces no placeholder, and the copy flow has the same problem.

I want the view model to expose the position of the loaded message's variable as a one-shot event. I'll add a chipState EventChannel to PremiumMessagesCreateViewModelV1, taken from draft.getChipState() alongside the existing send state, messages and error data. The draft side has to actually post the placeholder position after loading; that part still needs a look so I'm sure it fires for both edit and copy. In the activity I observe chipState as action 25, inside the same messageId block as 23 and 24. In IDxObserverShape17S0100000_15 the new-composer range has to widen from 20–24 to 20–25, or the new id falls through to the wrong handler.

I could fold chip placement into the premiumMessage observer, but that ties the chip to LiveData that can replay its value. An EventChannel seems better suited to something that mutates the editable once. If it replayed, the chip could be inserted a second time. This also keeps the text load and the chip placement as separate steps.

The stored text keeps a placeholder character at the variable's position, a space at index 5 in the example. So the handler deletes that one character before calling insertInlineIcon(position), and only when it really is a space. Otherwise the chip would push the rest of the text right by one, and a save would drift by one character each round trip. I guard on the text being non-null and on position being less than its length before reading charAt. If the position sits at the end or the character is not a space, I skip the delete and still insert the chip. Afterwards fieldDetails.refresh() runs so the details reflect the variable.

The test needs to pin down the round trip, not just the chip's appearance. I'll seed premium_message with id m1, text "Dear  , new stock is in", and a premium_message_placeholder row at insert_position 5 with placeholder_type 1. Then I open the editor through a new start(Intent) overload that sets the activity class on a caller-supplied intent. Next I wait until PremiumMessagesCreateViewModel.findChipSpanStart on the body text, for the name string, returns 5. After that I press the continue button, wait for finishing, and check that the stored text is byte-for-byte unchanged and the placeholder is still at 5. Then I open it again with extra_premium_message_is_copied and save. The new row whose created_from_premium_message_id is m1 should also carry a placeholder at 5.

Loading happens on background workers, so the test needs a polling helper. The await helper checks a BooleanSupplier up to 500 times, sleeping 10 ms and idling the main looper each time, then asserts the condition. A small stored(sql) helper reads the first column of the first row from the message database and asserts that a row exists.